Purchases report back to the game incorrectly. A completed payment comes back in PayRet with success = -1 when the game expects 1. A Pay request whose payload cannot be parsed starts no payment and sends no PayRet at all, so the game waits for an answer that never comes. Both cases should give the game a clear, correct result.

Today ChanSDK's Pay handler sets info.success = -1 before calling PayRet for a completed purchase. Its own comment describes -1 as success and 0 as failure, which does not match what the game reads. When the outer payload or its nested "jsonData" string is not valid JSON, the JSONException catch only logs through Log.i. No PayRet goes out, so the game hangs. I will use UyePayInfo.PaySuccess for the completed case and send a PayRet from the catch with UyePayInfo.PayFailed and "支付失败". Reusing the constants keeps the numbers in one place instead of another literal. The comments also need to match the new behaviour. The empty JSONException catches in the role handlers get e.printStackTrace() so those failures are no longer silent.

In the store test I want two checks. A Pay call with no itemID, bundle or jsonData should yield {'success':0,'msg':'支付失败'}. I will clear UnityPlayer.messages after that so the later assertions start clean. The purchase path should report success 1, not -1.